In the trading screen's message handler, the TRADE_FAILED and TRADE_AFTER_FAILED branches each copy the failure message into a throwaway local before showing it. This is extra noise in a busy switch. Please tidy these branches without changing what the user sees when a trade fails.

In the handler's switch on msg.what, both TRADE_FAILED and TRADE_AFTER_FAILED build a string from msg.obj, or an empty string when it is null, and store it in a local (err0, err1). The local is then passed straight to tradeFailedStatus. The locals add nothing: each is used exactly once, and their numbered names only hint at a pattern that isn't there. I'm inlining the conditional cast into the tradeFailedStatus call in both branches. The null check and the cast to String stay exactly as they are, so behaviour is identical.

I considered pulling the null-to-empty logic into a small helper shared by both cases. For two call sites that seems heavier than the duplication it removes, so I'm keeping it inline. A cast failure when msg.obj isn't a String behaves the same as before. No test should need to change. A check that a null obj still yields an empty error display would confirm nothing shifted.